Many private fields in GameCanvas have names that mislead: "helpShown" marks the pause menu sliding in, "resultTimer" holds the result panel's position, and "gridCells" holds the pause menu's cells. The fields should be renamed to say what they hold, and the emulator tests that read these fields by name must keep working.

The touch tests read GameCanvas state reflectively by string name through Emu.field. PlayTouchTest waits for the result screen via "resultTimer" == 30, detects the pause menu as settled via !"helpShown", and taps pause items using "gridCells". Those names don't match their roles, and the canvas is being renamed to fix that. Because Emu.field lookups are plain strings, the compiler will not catch a stale name. Each lookup fails only at run time in the emulator, so every string has to change in the same step as the fields. The new names are "resultPanelY", "pauseMenuSliding" and "pauseMenuCells".

The same strings, apart from "gridCells", appear in PlayKeysTest, LevelSelectTouchTest and AdAndRulesTest. AdAndRulesTest also reads "showResult" and "enemiesCaught", which become "starAnimationRunning" and "blocksCaught". I'll grep every Emu.field and intField string for leftover old names. The tests' behaviour, such as the 30 threshold and the tap offsets, stays the same, so a passing suite confirms the renames are consistent.